When a user leaves a dialog, or toggles it as a favourite, from the dialog settings screen or from the chat, the dialogs list does not reliably reflect it. A left dialog should disappear from the list right away. A favourite change or a newly created dialog should show up there too. Today these updates only reach whichever screens happen to share the same parent, and the list can go stale.

Right now the settings screen sends the favourite result (code 222) to the ChatFragment and DialogSettingsFragment targets, and then calls parent.sendResultToChilds. The leave result (mode 56 under code 999) goes only through parent.sendResultToChilds before it pops the back stack of the parent's parent. The dialogs list is probably not a child of that parent, so it never hears about either result. ChatFragment has the same problem with codes 333, 222 and 31123. My plan is to address DialogsFragment directly through sendResultToTarget, the same way the code already addresses ChatFragment and DialogSettingsFragment, and not rely on the child broadcast.

For the favourite result I replace the child broadcast entirely. For the leave result I keep sendResultToChilds so that siblings still learn about it, and I add a direct send to the list. That send must happen before the back stack is popped. I still need to check that DialogsFragment's onActivityResult handles 999 with mode 56 and drops the dialog. A test should leave from settings and check that the remaining list names no longer include that dialog. It should also leave from the chat toolbar and check that the list shrinks again.